The feature checks in StringFileLogicController (Facebook, Twitter, C2DM, map) work, but they are hard to read. The helper they share is named as if it returns a string, yet it returns a boolean. Its local variable is named after C2DM even though every feature uses it. The Twitter check also wraps a plain boolean in a needless ternary. The code should read the way it behaves, with no change in behavior.

Today every feature check calls a private helper, getString(id). It looks up the resource through parcelHelper.getStringId, reads it from context.getResources(), and returns true only when the value is non-null and longer than zero. The name suggests it returns the string, which is misleading at each call site. The local flag is named isC2DMEnabled, which was probably copied from the C2DM check and is wrong for Facebook, Twitter and map. isTwitterEnabled adds a ternary that turns the && result into Boolean.valueOf(true) or Boolean.valueOf(false). Autoboxing already does that.

I'll rename the helper to isStringSet so its predicate nature is obvious. I'll rename the locals to isSet and value. I'll drop the ternary and return the && expression directly, which autoboxes to Boolean just like the other methods. I won't change the empty-string and null rules, and I won't restructure the helper beyond the names. Since it's private, only the callers in this class need updating, and I'll update all four. A test should confirm that each feature returns true for a non-empty resource and false for an empty one. For Twitter, it should confirm the result is true only when both keys are non-empty.